The PDF-to-PDF/A converter leaves files open. The source PdfReader, the output FileOutputStream, the ICC profile FileInputStream, and the reader and stream used when rotating pages are often never closed, and are never closed when an error occurs. On a long-running server this leaks file handles and can keep files locked, so later deletes or renames fail. Every stream and reader should be released on both the normal path and the error path. Separately, the PDF/A check treats a file as conforming only when conformance is "A" or "B". Files declaring conformance "U" should also be accepted.

In the main conversion method, the PdfReader is declared inside the try block. The FileOutputStream is created inline and passed straight to PdfWriter.getInstance, so nothing keeps a reference to it. The finally block only sets locals such as os and xmp to null, which closes nothing. When the ICC file exists, a FileInputStream is opened to load the profile through ICC_Profile.getInstance and is never closed. The rotation routine has the same problem: it opens a PdfReader and a FileOutputStream for the "2.pdf" output and closes only the PdfStamper. If the stamper constructor or the page loop throws, the rest stays open.

My plan is to move reader and fos to the top of the method next to document and writer, set them to null, and assign them inside the try. The existing finally then closes the reader if it is non-null, and closes fos if it is non-null, catching IOException and logging it through log.errorWithTrace. That way a failed close cannot hide the original error. I keep this inside the existing try/catch/finally instead of restructuring into try-with-resources, so the current catch blocks and the nulling-out logic stay as they are. The ICC stream gets a small try/finally of its own around getInstance, because it is needed only for that single call. In the rotation routine, I nest try/finally blocks: the outer one closes the reader, and the inner one closes fos after the stamper. Each resource is then closed even if a later step fails. Closing fos after stp.close() should be harmless, but it is worth confirming that iText tolerates the double close. The same applies to the main method, where document closing may already close the writer's stream.

The conformance check compares the trimmed text of the pdfaid:conformance node with "A" and "B". I add a third comparison for "U", written in the same style as the other two. Folding the three into a set lookup would be cleaner, but it would break from the surrounding code. The check still calls getNamedItem repeatedly and would throw if the attribute were missing; that behaviour stays as it is.

Tests should cover three cases. First, after a successful conversion and after a failing one, for example with an unreadable source, the output file can be deleted straight away. Second, the rotated output is produced and the input stays unlocked. Third, a file whose XMP declares conformance "U" passes the check, while an unknown letter still fails.